Two activity tests each hand-build the same "process died and came back" saved state: save the instance state, write it to a Parcel, read it back. They read it back in different ways. I want one shared way to get that round-tripped state, so future restore tests stay short and consistent.

Today `HomePageActivityTest` and `PowderTest` each repeat the same steps. They create a Bundle, call `controller.saveInstanceState`, write the bundle to an obtained Parcel, and reset the data position. They then diverge. One rebuilds the state with `Bundle.CREATOR.createFromParcel`, and the other calls `parcel.readBundle` with the test class's loader. The steps simulate something subtle, and having two forms of them invites drift. A third copy will probably appear with the next restore test.

I'll put a static helper on `TestEnv`, which already holds shared test utilities like the canvas shadow. It takes an `ActivityController<?>` and returns the bundle after the parcel round trip. I'll use the `Bundle.CREATOR.createFromParcel` form in both places, because it reads back exactly what `writeToParcel` wrote. Both tests then pass the result straight to `setup`, and their now-unused Parcel and Bundle imports go. Their assertions stay as they are. They still pin down that the rebuilt activity uses the running app, and that choosing a baby works after the restore.